Each fragment builds its own Volley request queue every time it is created, for example in SearchByFragment's onCreateView. That wastes threads and cache setup and spreads network work across many queues. Every screen should share one app-wide request queue instead.

Right now SearchByFragment calls Volley.newRequestQueue(getActivity()) in onCreateView, and the other fragments do the same in onCreate or onCreateView. Each call builds a new queue with its own worker threads and its own disk cache handle. It runs on every view creation and the old queue is never stopped. So rotations and navigation probably pile up idle dispatcher threads, and requests get no shared cache or coordination.

I'll send every fragment through one accessor, Utils.getRequestQueue(context), and drop the now-unused Volley import from each. Utils is already the project's shared helper class, which keeps call sites short. The helper should hold the queue lazily and build it from the application context, not the activity, so the shared queue doesn't leak an activity. Some code comments say a new queue is built each time; those are now stale and need a look. A test should check that repeated calls return the same instance.